Our Compose modifier helper for "apply this only when a condition holds" is called `conditional`, and call sites import it from several different packages. The name doesn't say what happens when the condition is false. We want one clearly named helper, `thenIf`, imported from a single place everywhere, with no change in how screens lay out or draw.

Today callers chain `.conditional(flag) { ... }` on a Modifier. Examples are the ad container's `onGloballyPositioned` listener, the toolbar divider and underlines. A few callers pass the extra modifier as a second argument instead, and one uses the named arguments `predicate` and `modifier`. Most import it from `app.data.tables`, but one imports from `com.caltavik.caltavik.app.data.tables` and another from `extensions`. I'll rename it to `thenIf` so it reads like `Modifier.then` and makes plain that the chain continues unchanged when the predicate is false. I'm not adding an alias, because keeping both names would preserve the split I'm trying to remove.

Every caller has to move to the one `app.data.tables.thenIf` import. The other two import paths still need a look. They could be separate definitions or stale paths, and I need to know before removing them. The parameter names `predicate` and `modifier` must stay, since a named-argument call depends on them. A test should check that a true predicate applies the block and a false one returns the receiver as is. It should also check that order is kept in chains like padding followed by `size`.